ChatFileProcessor2 is marked internal, so code outside the support_chat module cannot use it. It also refers to the empty "no file" result by its bare name, which no longer matches how that result is now reached. It should be public, and its checks should still return the same results in the same order.

ChatFileProcessor2 checks a picked file in a fixed order. A null name gives the empty result. An unsupported type, checked on the IO dispatcher, gives UnsupportedFileType. An invalid size, checked on the Default dispatcher, gives UploadErrorResult. Anything else gives ValidFile. Any Throwable is caught and also turns into the empty result. Across the package, related types such as AttachmentUploader, UploadErrorResult, MessageFileInfo and ChatEventEmitter are losing their internal modifier. Singleton markers like EmptyPageSource, DefaultChatValue and SuccessState are now reached through INSTANCE instead of by the bare name. So this class has to follow both changes, or it either stays hidden or stops compiling.

I drop internal from the class and replace both uses of EmptyPageSource with EmptyPageSource.INSTANCE, in the null-name branch and in the catch block. The order and dispatchers stay as they are. A test should confirm that a null name and a throwing check both return that same instance. It should also confirm that an unsupported file never reaches the size check.